Several order-detail list rows and reducers have names that don't match what they render or do. One row named a divider actually draws the order info header, and another called a notice renders a spacer. The names should describe the real behaviour so readers aren't misled.

Right now `OrderDetailDivider` just calls `ComposableSingletons.lambda1`. Going by the singleton's comment, that lambda is the order info header, meaning a divider followed by the section title. `OrderDetailNotice` invokes `OrderDetailSpacerContent`, so it is really a spacer. Nothing behaves wrongly. The names are the problem: they send anyone reading `OrderDetailLazyContent` looking for the wrong thing. I'm renaming the row functions to `OrderInfoHeader` and `OrderDetailSpacer`, and `lambda1` to `orderInfoHeader`, so the chain reads consistently. I'm keeping the bodies unchanged rather than inlining the content, so this stays a pure rename.

The call sites in `OrderDetailLazyContent` and its header comment that lists the row order both need updating. In the same cleanup I'm fixing mismatched reducer names. `deliveryStartSucceeded` should point to a reducer named for success, not cancellation, and the delivery-finish loading reducer should say "Loading". Any other references still need checking. The rows should come out in the same order with the same content. A UI or snapshot test over the list order would confirm nothing shifted.